The project no longer builds because the avatar helper extensions on JalretiaAvatarView still use the old call shapes. The view's setup method now takes differently named parameters for the identifier, the displayed text and the auth token. The appointment-user and conversation-relationship models now expose the email as a property rather than through a getter call. Every helper (contact, appointment user, calendar resource, relationship, plain text, autocomplete item) should compile again and produce the same avatar as before.

Each helper here forwards to the view's own setup using named arguments: id, displayName, and for contacts also token, alongside cornerRadius and imageURL. The view's signature now uses different parameter names, so each named call fails to resolve. Two helpers also call getEmail() on AppointmentUser and UserMailConversationRelationship, and those classes now expose email as a property. The model accessors elsewhere are shifting too, but not all in the same direction. Conversation and Mail switch to getDisplayName(), isSentByMe(), isComplete() and getMultipartType(). Multipart's isAttachment, isInline and isEML become properties, and escapeHTML becomes an extension. So this is an accessor reshaping in both directions that every caller has to follow.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments keep each call readable, and they cannot silently swap two String parameters such as the identifier and the text. I'll rename id to identifier, displayName to text and token to authToken. Values stay untouched: the contact uuid and list title, the 8dp corner radius for groups and group autocomplete items, null radius otherwise, the profile URL, and the zimbraAuthToken preference. The null-email fallback to an empty string also stays for appointment users and relationships. Only the access syntax changes, so the avatar colour and initials derived from the identifier should stay stable. getDisplayName() is still called as a function on both models, and that is consistent with Conversation and Mail now calling it the same way.

Other callers of these model accessors and of the avatar view probably need the same treatment, and I still need to search for them. A test should check that each helper passes the expected identifier and text. It should confirm that group contacts and group autocomplete items get the rounded corner while others get none. It should also confirm that a missing email yields an empty identifier rather than a crash.